The composable lambda wrappers still call `updateChangedFlags` through our local `runtime.ComposerUtils` helper. A few call a differently named `changedFlags`. All of them should use the Compose runtime's own `updateChangedFlags` so the flags match what the runtime expects and the private helper is no longer relied on.

In this `ScreenLambda`, `invoke` switches on `i`. Case 0 passes `ComposerUtils.updateChangedFlags(1)` to `ConversationsScreen`. The default case computes the same value into `a` and passes it to `VerifyScreens.showPrimaryButtonRow`, with the same callback. The flag transform lives in our own `runtime.ComposerUtils` wrapper rather than the runtime. I'll point both call sites at `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` and swap the import. The literal `1` and the argument order stay the same, so only where the transform comes from changes.

The same swap belongs in every sibling lambda. The cart lambdas use the fully qualified `runtime.ComposerUtils`, so they need a new import. The form lambdas call `changedFlags` rather than `updateChangedFlags`, so moving them over changes the method name too and needs care. Once nothing references `ComposerUtils`, it can probably be deleted, but I still need to check for other callers. A test should check that both screens in `ScreenLambda` still render under recomposition, and that the runtime returns the same value for inputs like 1, 49 and 513.